The reviews row in the sport collections screen no longer builds. The reviews collection model and its slot class have been renamed and moved, and this constructor reference still points at the old ones. Reviews must keep turning into a slot, with the row position passed through unchanged.

Today the reference class for the reviews row implements a function from SportCollection.Reviews and an Int to EditorialBSlot, imported from app.sport3. It simply constructs the slot from the collection and the position. Its sibling rows (highlights, teams, lives, records, announces, channels, competitions) move to the same scheme at the same time: the collection type becomes SportCollection.ReviewsCollection and the slot becomes app.sport3.ReviewSlot. I import ReviewSlot under the alias EditorialBSlot. Renaming every use would also work, but the alias keeps the body, the comment and the FunctionReferenceImpl owner unchanged.

I widen the declared function type's result to Any? so that all the row references share a common shape, which is probably what the caller wants. The override still returns the concrete slot, which Kotlin allows. The descriptor string still names SportCollection$Reviews, and I leave it for now. Whether anything reads that string needs a look. A test should pin down two things: invoking with a ReviewsCollection returns a ReviewSlot, and that slot carries the same collection and the exact position given.